The page-exposure tracking call in the revamped finance statement screen goes through a helper whose class and method names say nothing about their purpose. A reader cannot tell that the call logs a custom analytics event. Tracking calls should read clearly, here and across the other screens that use the same helper, while logging the same events as before.

Right now onResume in RevampOblarenNewFinanceActivity calls k.h with "Page_Account_Statement" and "accountStatementExpose". The names k and h are unclear, so nobody reading the activity can tell that this logs a custom tracking event. The helper in com.microsoft.clarity.bl is being given a descriptive name, UTTrackUtil, with the method named commitCustomEvent. This screen has to follow that rename. Leaving a wrapper around the old name would keep the unclear call site alive, so I'd rather update the import and the one call directly.

The arguments and the call's position just after super.onResume() stay as they are, so the event still fires on every resume. Many other activities, fragments and widgets call the same helper and have to be switched in the same pass, or the build breaks. Before I finish I should search for any remaining references to k in that package. A test should confirm that resuming this activity still sends the same page name and event name.